If the user backs out of the splash screen before it finishes, whether the device is online or offline, the app still opens its home screen a few seconds later. Leaving the splash early should just close it, with nothing launched afterwards.

The splash screen schedules the jump to the home activity once its delay or app-open step completes. That delayed work is probably posted to the main looper, or runs from a callback that never checks whether the activity is still alive. So pressing back and letting the activity be destroyed does not cancel it, and the home activity still starts. The path probably differs between online and offline, so both need covering. Rather than checking isFinishing at every launch site, I would cancel the pending work in onDestroy or onBackPressed, and also guard the final startActivity. That way a callback that arrives late still does nothing.

The test should loop over online and offline. Each pass builds the splash with an ActivityController and idles for one second. It then presses back and pauses, stops and destroys the activity. After idling well past the delay, it asserts that getNextStartedActivity is null. The existing test where the splash goes home normally must keep passing.